When someone opens the private message (私信) screen while logged out, taps send, logs in and returns, the screen still has no message list. It keeps treating them as anonymous until reopened. After signing in, returning should load that user's messages.

Today onCreate reads uid once from SPUtils under "userId", defaulting to an empty string. sendMsg reads it again, and when it is empty it opens the login screen instead of sending. But the field itself is never refreshed. So after logging in and coming back, the activity keeps the empty uid, and getMsg is never called for the new user. Login is a separate activity and this one is only stopped, not recreated, so onRestart is the natural hook. Reloading in onResume would also fire on first start and on every resume, which duplicates the load.

In onRestart I only act when uid is still empty. I re-read it from SPUtils and call getMsg only if it is now non-empty. That way a user who backs out of login without signing in triggers nothing, and an already-known uid is never reloaded. The comment in onCreate should mention this. The test should stop the activity, create a user, restart and resume it, then assert that a message.php?act=message_list call carries the new uid.